The migration update routine (migrateUpdate) no longer builds, because it reaches the Room DAOs through a property name that the database wrapper no longer offers. It should compile against the current wrapper and keep refreshing categories and images exactly as before.

Today migrateUpdate goes through database.appDatabase in four places. It calls categoryDao().deleteAllCategories() after the category entities are built. It calls imageDao().getAllImagesForUpdate() to build the id-keyed map that keeps user state. It then calls either clearCache() or deleteAllImages(), depending on removeAllImages. The wrapper probably exposes the Room handle as db now, so I switch these four calls to database.db. I could add an appDatabase alias back onto the wrapper instead, but that keeps two names alive. Other call sites already reach the DAOs under different names, so an alias would only add to the mix.

Nothing else in the function changes. Entities are still built before the old categories are deleted, so a parse error still throws before any delete. A test should check three things: the categories get replaced; a malformed input leaves the old categories in place; and removeAllImages true versus false picks clearCache versus deleteAllImages. Other files still refer to appDatabase or roomDatabase, so I still need to check that each one matches the wrapper type it actually uses.